Some local variables in the fixed-point math class have meaningless names: the square-root routine keeps a copy of its input as `y1`, and `acos` stores its intermediate angle as `hhh`. Rename them so each name says what it holds, with no change in results.

In the square-root routine, the input `y` is copied into `y1` before it is shifted left by `precisionBits` and rounded with `half`. That copy then gives the initial Newton guess, `(y1 + one) >> 1`, which feeds the 16 iterations. The name `y1` hides the fact that the guess uses the value before shifting. The comment right above it already says "unshifted input", so `unshifted` matches what the comment describes. In `acos`, `hhh` holds `(pi >> 1) - asin(x)`, which is the angle in radians before it is multiplied by `degreesPerRadian`, rounded and shifted back, so I'll call it `radians`.

This is a pure rename. The variable types, expressions and order of operations stay exactly the same, so the zero-input early return, the overflow check and the rounding keep behaving as they do now. A test should check that `acos` and the square root return the same values as before for a few inputs, such as 0, one, and values near the ends of the range.